In the sketch lesson screen, several fields have names that say nothing about what they hold. The picture-lock state sits in a flag named as if it tracked flipping. The finish dialog and the loading dialog have generic lazy-style names. This makes the lock toggle and the dialog handling easy to misread. Rename them to match their purpose. Behaviour must stay exactly the same.

In SketchLessonAct, `isFlipped` is only used as the lock flag. The click handler's case 9 sets it, swaps the lock icon, and disables touch, focus and clicks on `ivDrawingPicture`, and a comment has to explain that "flipped" means locked. `lazyLessonLoader` holds the FinishDialog built by `CameraIntentLambda(this, 3)`. `lazyCameraDialog` holds the LoadingDialog that appears while an interstitial loads. I'll rename these to `isLocked`, `finishDialog` and `loadingDialog`. The comment then becomes a plain statement rather than a warning. I'm keeping the `lazy { }` wrappers and the `.value.isAdded` guards as they are, because changing how the dialogs are created is a separate matter from naming.

Every reference has to move with the rename: the declarations in the activity, case 5 and case 9 in SketchLessonClickHandler, the ad-loading block that shows the loading dialog, and AdDismissRunnable, which dismisses it. Other files probably touch these fields too, so I'll search the project for the old names. The build will flag any I miss. A test should confirm that tapping lock twice still flips the enabled, focusable and clickable states back and forth, and that the finish dialog is not shown twice when it is already added.